The message list fragment talks to its pull-to-refresh layout and the event bus through classes and methods with unclear short names (j_2, d_2, b_2, c_2, and calls like H, G, t, o, q, l, p, B, a). It also imports TitleBar from a shared package instead of the main core widget package that the other screens use. The code is hard to read and review, and it fails to line up with the other list screens being moved to the real SmartRefreshLayout and EventBus APIs. The fragment should use those readable library types and methods, with refresh, load-more, paging and message-count behaviour exactly as before.

Right now the fragment registers a refresh listener with H(new d_2(){ c(j_2) }) and a load-more listener with G(new b_2(){ a(j_2) }). It ends gestures with t(false), o(false), q(), l() and p(), and toggles two switches with B(...) and a(...). It posts MESSAGE_COUNT_REQUEST through c_2.c().k(...). The comments already say what each call is for. Pull-to-refresh resets pageIndex to 1 in REFRESH state, load-more bumps pageIndex in MORE state, and both are off until the first page arrives. But the names say nothing, so the comments are the only guide. The TitleBar import also points at app.shared.core.widget, while the sibling screens import app.main.core.widget.TitleBar.

The other list screens, the unpaid bill activity, MessageListActivity and the door record list, are being moved to the readable SmartRefreshLayout API (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and to org.greenrobot.eventbus.EventBus. I want this fragment to match them, so I'm using exactly the same mapping they use rather than inventing a different one. H becomes setOnRefreshListener with onRefresh(RefreshLayout). G becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). t(false) is finishRefresh(false), o(false) is finishLoadMore(false), q() is finishRefresh(), l() is finishLoadMore(), and p() is finishLoadMoreWithNoMoreData(). B is setEnableLoadMore and a is setEnableAutoLoadMore. c_2.c().k(event) becomes EventBus.getDefault().post(event). Keeping one mapping across all screens matters more than anything else here. A wrapper or a local helper would just add another layer on top of a library everyone already knows.

The control flow must not move at all. In onRefresh the loading guard still decides between posting MESSAGE_COUNT_REQUEST and loading page 1, or finishing the gesture with false. In onLoadMore it still decides between incrementing pageIndex or finishing with false. The error path still hides the shimmer for INIT and finishes with false for REFRESH and MORE. In showMessages, an empty MORE page still appends nothing and calls the no-more-data finish. The final toggle still uses refreshState != MORE && datas.size() == 0 to decide whether both switches go false. So an empty INIT or REFRESH page leaves them off, and any MORE result or non-empty page turns them on. The two reload paths near the bottom keep their order: reset to page 1 in INIT state, load, then post the count request.

The subtle edge case is the paired switches. I have to make sure B maps to setEnableLoadMore and a maps to setEnableAutoLoadMore, not the other way round. Swapping them would still compile and, since both are always set together to the same value here, would not change behaviour on empty pages. The same goes for the bare finishes: q, l and p must not be confused with each other or with the false-argument variants. The rest of the imports and the @NonNull annotations on the listener parameters stay as they are.

Beyond this file, I still need to check a few things. The build has to pull in the SmartRefreshLayout and greenrobot EventBus artifacts under their real package names. The type of binding.refreshLayout, which comes from the layout XML, has to expose these methods. RefreshConfig.initOfList has to accept that type. I also need to confirm app.main.core.widget.TitleBar has the API the fragment uses, and that whatever subscribes to MESSAGE_COUNT_REQUEST is registered on the same EventBus default instance.

For testing, compiling proves most of the mapping. Beyond that, a fragment test with a fake presenter should cover several cases. A refresh while loading should finish with false and send no request. A refresh when idle should request page 1 and post exactly one MESSAGE_COUNT_REQUEST. An empty REFRESH page should leave load-more disabled. An empty MORE page should trigger the no-more-data state and enable both switches. A non-empty MORE page should append and advance pageIndex by one.